In PolicyActivity, the TextView bound to R.id.order_num is declared as a field named orderNun, which is a typo. The field should be renamed to orderNum so that it matches its view ID and reads correctly. Nothing the screen shows should change.

The field bound to R.id.order_num is called orderNun. It sits next to orderMoney, startTime and the other fields, which are all named cleanly, so the misspelling stands out and makes the field harder to search for. Its only use in the activity is when the policy loads, where it is set to "1" so the count always shows as one. I am only renaming it to orderNum. The displayed value stays "1", and the "元" suffix on orderMoney stays as it is.

Butter Knife's generated PolicyActivity_ViewBinding assigns target.orderNun and clears it on unbind, and it also embeds the name in the "field 'orderNun'" error message. That class must be updated or regenerated so that both places use orderNum. I still need to check whether anything else in the project references orderNun. No new test is needed. A build, plus opening the policy screen and seeing "1" in the count view, is enough to confirm the binding still works.